The upgrade-required dialog that the main screen shows for an unsupported version is tested only through assertions on its title and button. We want a rendered image of that dialog captured during the test, like the ones the other dialog tests are to get, so its appearance can be reviewed.

MainActivityPresenterTest opens the main screen against the backend stand-in. It waits for the DialogFragment tagged "dialog_tag" and checks the AlertDialog's title against app_upgrade_required_dialog_title. Then it clicks the positive button. Nothing records how the dialog looks. Robolectric's default graphics mode probably does not draw real pixels, so a capture would come out empty unless the class runs with native graphics. That means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, the same as the other dialog tests getting screenshots.

The capture should target the dialog window's decorView, not the activity, because the dialog has its own window. I take it right after the dialog is found and before the button click dismisses it. I'm naming the shot "upgrade-dialog" so it can be told apart from the others. AppDriver.screenshot is shared, so its output location and file handling still need a look. The existing assertions stay the same and remain what the test checks.